The launch-dialog "like" event in the detail player view still reports through the old analytics path, CommonMeta. It should go through the project's current analytics tracker, so that this event is logged the same way as other tracked events and the old call site can be retired.

In DetailPlayerView, when a like happens and the entrance contains "(启动弹窗)", the code counts occurrences of "+" in viewModel?.entrance. If there are at most one, it calls CommonMeta.onLaunchDialogLike(). The need is to route this event through AnalyticsTracker instead, since that is where reporting is now expected to go. The simplest change is to swap the import and the single call for AnalyticsTracker.logLaunchDialogLike(). The condition and the surrounding logic stay untouched, and so does the existing non-null assertion on the count.

I am not introducing a wrapper or keeping both calls, because that risks double-counting. I still need to check that logLaunchDialogLike exists in helper.AnalyticsTracker with matching semantics. I also need to check whether any other usage of CommonMeta remains in this file before dropping the import. A test should pin down that the tracker is called once when "+" appears zero or one times, and not called at all when it appears two or more times.